Every job test in the game's test suite repeats the same setup: the Robolectric runner, the device screen config with the play-surface shadow, native graphics mode, and starting and stopping the stub server around each test. This copy-paste makes it easy for tests to drift apart. Each test should get this shared setup from one place and keep only its own steps.

Right now UnitShopTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and the other job tests, carries the same class-level annotations: RobolectricTestRunner, Config with Device.SCREEN and Device.PlaySurfaceView as a shadow, and GraphicsMode NATIVE. It also has the same Before method, server(), which starts server.StubServer on the stubs/server folder, and the same After method, stop(), which shuts it down. If I change how the device or the stub server is set up, every one of these files has to be edited in the same way. I'll move all of that into one abstract base class in the main package and have each test extend it. JUnit 4 runs inherited Before and After methods, and RunWith and Config are inherited by subclasses. A JUnit rule would also work, but it would not carry the runner and config annotations, so each class would still need them.

For UnitShopTest I drop those annotations, the two lifecycle methods, and imports that are no longer used, such as File, After, Before, RunWith and the Robolectric ones. I also import the base class, because it is in a different package. The tap helper and the tests stay as they are. The test bodies do not change, so the existing tests should pass unchanged. That shows the stub server and the screen config still reach each subclass.